The image slideshow screen keeps advancing to the next slide after it has been closed. A delayed callback still fires, calls showSlide, and can navigate to the start screen or touch views of a dead activity. Once the screen is destroyed, no more slides should show.

Right now showSlide decodes the file, shows the bitmap, and then schedules the next slide. It does this through a fresh anonymous Handler, new Handler(), that it throws away after posting. No reference to that Handler is kept, so nothing can cancel the pending Runnable. If the user leaves, or the activity is destroyed, the chain goes on. It calls showSlide with index + 1 and in the end reaches the branch that calls SplashRouter navigate and finish on an activity that is already gone. It also holds the activity in memory until the delay runs out.

I'll keep one Handler as a final field and post every delay through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause could look tempting, but the slideshow would then need restart logic, and onDestroy is the point where the callbacks truly have no valid target. A test should destroy the activity mid-slideshow and check that neither showSlide nor router navigation runs afterwards.